Many activities derived from BaseHttpActivity use bare numeric literals where named values belong. Examples are removeDialog(2) for the progress dialog and -3 as a request type. In one screen, parseResponse routing also depends on literal request codes. Readers cannot tell what these numbers mean, and renumbering a code can silently break routing. The literals should be replaced by names.

In the photo-sending activity, the take-photo button sends request -3. A comment notes that this value has no constant. parseResponse then matches case -3 to store the server time and open the camera. Its parseResponse also begins with removeDialog(2). The 2 is probably the progress dialog shown by showProgress, but only the number itself says so. Elsewhere the problem is sharper. In CM_SaleVolumeDetailActivity, parseResponse tests iWhat against 2, 3 and 4 while the TYPE_ constants hold those values, and a comment warns that renumbering breaks routing.

I want the photo request to have a name, TYPE_GetServerSyncTimeStr, used both at the send site and in the switch, so the two cannot drift apart. I'll keep its value at -3. I also want DIALOG_PROGRESS in place of every removeDialog(2). Where that constant is declared still needs a check, and it must equal 2 so the same dialog is dismissed. The same pattern repeats in many activities, so every occurrence should change. Behaviour stays the same. A test should check that the take-photo response still opens the camera and that the progress dialog is dismissed.